The activity class in the com.jalbetec.tcxvr.xcxfexb package has a name, CwaglgbActivity, that says nothing about its purpose. Anyone reading ZnynxuActivity.callOtherActivities has to open that class to learn what it is for. The class should have a descriptive name so callers read clearly.

Right now ZnynxuActivity imports CwaglgbActivity and, in callOtherActivities, creates one with new and calls runRoutine on it directly. The javadoc notes that no intent is sent, so Android runs none of the instance's lifecycle methods. The method it calls is named runRoutine, so RunRoutineActivity is a name that fits. Another option is to keep the class name and only improve the comments. I prefer the rename because the opaque name also shows up at every call site and import.

Here I only need to change the import, the javadoc reference and the constructor call. The direct-instantiation behaviour and the TertiaryMessageActivity.logTertiaryMessage3("ztjsy") call stay the same. The class file itself has to be renamed, and any manifest entry or other references to CwaglgbActivity probably need updating too. I still need to search for those. A test should pin down that callOtherActivities still constructs the renamed class and runs runRoutine without going through the lifecycle.